The navigation drawer fragment and the activities around it carry clutter. It has redundant casts on view lookups and a ClassCastException message that names an interface, NavigationDrawerCallbacks, while the fragment casts to NavigationCallbacks. A developer who hits the error is pointed at the wrong name. The message should name the right interface, and the lookup code should be cleaner, with no change in behaviour.

In onAttach the fragment casts the activity to NavigationCallbacks. When the cast fails, it throws a ClassCastException whose text tells the developer to implement NavigationDrawerCallbacks. That name is stale, so I am correcting the message to match the interface that is actually checked. The same sweep covers the explicit casts in onCreateView and onActivityCreated, on the RecyclerView drawerList and the DrawerLayout drawerLayout. Those casts are redundant where findViewById is generic and the type is inferred from the assigned field. I am dropping them instead of keeping the old style, because the same cleanup runs across the other activities and the adapter.

Removing the casts does not change runtime checking. The generic call still casts to the field type, so a layout whose view has the wrong type still fails with a ClassCastException. This only works if the compile SDK provides the generic findViewById signature, which probably needs a quick check. There is not much to test beyond a build and a check that the drawer still opens. Optionally, a test could attach the fragment to an activity that does not implement NavigationCallbacks and assert the corrected message.